In the private room click listener, the intent that opens PrivateRoomActivity sits in a variable called `n`, which tells a reader nothing. Give it a name that says what it holds, matching the naming cleanup across the lobby and game code, so the code reads clearly. Behaviour and the extras sent must stay exactly the same.

When the selected gem amount is no more than the gem balance plus the bonus balance, this listener dismisses the dialog. It then builds an Intent for PrivateRoomActivity in a local `n` and fills it with extras: User, SelectedGem, Table (the string "1"), GemBalance, BonusWallet and ServiceCharge. Then it starts the activity. Otherwise it shows the no_gem error toast. The single-letter name is the only problem. Calling it `intent` is the obvious choice, and it matches the renames elsewhere, such as `player` and `request` in the repository and `intent` in the search listener.

This is a pure rename. The balance check, the dismiss, every extra key and value, and the "1" string for Table all stay as they are. No other code can see this local, so nothing outside the listener is affected. Shadowing is no risk here, because there is no other `intent` in scope within this block. A test, if one is wanted, only needs to confirm that the started intent targets PrivateRoomActivity and still carries the same six extras with the same types.